Private books are not kept in step with the server. When a reader marks a book as private or shares it again, that choice stays on the device. Books the server already lists as private are never brought down. The app needs to fetch the server's private list and merge it into local data without losing changes that have not been sent yet. It then needs to send local additions and removals. This way a book's privacy holds across devices and after a reinstall.

Today the request builder can produce bodies for comments, highlights, profiles and social credentials, but nothing for private books. The request classes for getting, adding and removing private books are being reworked around a shared constructor that takes the builder, the helper and the executor. Each of them needs an XML body from the builder, so the builder needs a way to produce them. The helper will run the get request first. Its success handler merges the server list into the local provider and only then starts the add and remove requests, so those run against the merged state.

All three bodies share the same envelope: the request-name element, the common attributes, the security header built for the user, and a RequestBody. The only differences are the root element name and the list of books. So I'll write one private builder that takes the request name and an array of PrivateBook. The three public methods delegate to it, and the get variant passes an empty array. Each book is written as a guid element holding its content ID, which matches how the private-books response lists them. I'm calling buildSecurityHeader with the same false flag the credentials request above uses. Whether that is the right value for these endpoints still needs a check against the server contract.

Edge cases: an empty array must still give a well-formed empty RequestBody. A null content ID would probably make the serializer throw, so it's worth checking that Private_Books rows always carry one. Tests should pin the root element name for each variant and check that one guid appears per book, in order. The get variant should produce an empty RequestBody.